The ledger name watcher on the transaction dialog still refers to old member names on the transaction screen and its adapter: the ledger cursor getter, the ledger input field, the ledger code and the watcher field. Those are being renamed across the transaction classes, and sibling listeners such as the item-click and launch handlers are moving to the same names (for example glCode). This watcher must follow so the project keeps building and naming stays consistent, with no change in behaviour.

Today onTextChanged gets a cursor from source.getLedgerCursor() and works on txn.ledgerInput, txn.ledgerCode and txn.accountWatcher. If the cursor exists with no rows, or the text is empty, it sets "A/c. not found" and zeroes the code. If the count equals 1000000 and no code is chosen yet, it moves to the first row and calls performClick with the watcher detached so the click cannot re-enter. With more than one row it zeroes the code and clears the error; otherwise it only clears the error. The need is purely the rename: the adapter accessor becomes getCursor(), and the transaction screen exposes dialogLedgerName, glCode and ledgerNameWatcher, which AccountItemClickListener3 and LedgerLaunchClick are switching to at the same time.

I am swapping identifiers one for one and keeping every condition, branch order and message exactly as they are, since this is not the place for logic changes. The remove/perform/add sequence must use the same watcher field the screen actually registers, or the detach does nothing. A test should confirm that empty text and a zero-row cursor set the error and reset glCode to 0, that several matches reset glCode and clear the error, and that a single match clears the error while leaving glCode alone.